Many test methods open their Javadoc with an "Issue N:" prefix, for example "Issue 4:", "Issue 23:" and "Issue 26:" in the bin scanner tests. Those numbers mean nothing to a reader of the code and will go stale. The comments should state only the behaviour each test pins down, so they stay readable on their own.

The bin scanner test class has three test Javadocs that begin with an issue number: the creator-to-destroyer run, the order statistics timing, and the resumed destroyer. The same pattern runs through the other connector and robot test classes, such as the JMS, OPC UA, NGKP, Vmax2 and PBL text tests, and the class comment of the demo layouts test. The text after the prefix already says what each test checks. The prefix only points at an outside tracker, and the number adds nothing a reader can act on.

I drop the "Issue N:" prefix and capitalise the first word of what is left. I leave the remaining wording alone, so each comment still describes its test's behaviour. I do not change any test code, so no new test is needed. The existing tests should still pass unchanged, since only comments are touched. I still need to search the whole test tree for any leftover "Issue " prefixes, including class-level comments, so the cleanup is complete.